The "My" page has a feedback row in its layout, but tapping it does nothing. Users have no way to reach the feedback screen from there, even though the neighbouring rows (share, QR code, about, logout) all respond. The feedback row should open the app's feedback page the way "about" opens its page. While this page is being touched, its dialogs (the bound-phone prompt and the share sheet) should be shown through the dialog fragments' standard show call, consistent with how other screens are being updated.

Right now MyFragment registers itself as the click listener for a fixed set of views: share_app, my_two_dimensional_code, about, logout and the others in that block. R.id.feedback is not among them, so the row is inert. In onClick, each case either opens an activity through openActivity or shows a dialog. A feedback activity already exists under the my package next to AboutActivity, QrCodeActivity and the rest. It just isn't imported or reachable from here.

The fix follows the existing pattern. I'll import FeedbackActivity, register the feedback view with setOnClickListener(this) in the same block, and add a case R.id.feedback that calls openActivity(FeedbackActivity.class). I'll put the case right after the QR code one. That spot matters: the my_two_dimensional_code case has to keep its own break before the new case, or a QR tap would fall through into feedback, and feedback needs its own break so it doesn't fall into about. I'm not adding a login check for feedback, because about and the QR code row are opened directly too. If feedback turns out to need a session, that needs a separate look.

The boundPhoneDialog and ShareDialog calls go through a showDialog(FragmentManager, String) wrapper. The other screens being updated now use the plain show(FragmentManager, tag). I'll switch both calls here to show(getFragmentManager(), TAG) to match. The tag and manager stay the same. Tests should check four things: a tap on feedback starts FeedbackActivity, a tap on the QR code row starts only QrCodeActivity, a tap on about starts only AboutActivity, and both dialogs still appear.